In the product list, when the total number of products is an exact multiple of the page size, the "load more" footer still offers more data after the last full page. Tapping it then fetches an empty page. The footer should say there is no more data as soon as all products have been loaded.

Both paging checks in ProductListActivity compare `page * pageSize` against `totalCount` with a strict greater-than. The first check is in the initial or refresh response handler, and the second is in the load-more handler that also calls `listView.setSelection`. With a total of 25, page 3 gives 30, which is greater than 25, so paging stops correctly. With a total of exactly 20, page 2 gives 20, which is not greater. The footer keeps offering more, and the page advances to 3. The existing comment even describes this as intended behaviour, but it is an off-by-one: the products already loaded equal the total.

The fix is to use greater-than-or-equal in both places, so that reaching the total also shows "没有更多数据了". I also correct the comment. Both sites must change together, or the behaviour will differ between the first load and later loads.

Tests should cover these cases:
- Totals of 20 and 25 with a page size of 10.
- A total smaller than one page.
- A total of zero, which probably now shows the no-more-data footer immediately.